Calling toBuilder() on a PointToPointSchedule Link or Location gives back an empty builder, so any copy-and-modify code loses every existing field and fails when it builds. toBuilder() should return a builder already filled with the instance's current values. Then callers can change one property and keep the rest.

Today Link.toBuilder() and Location.toBuilder() are concrete methods that just create a new AutoValue_PointToPointSchedule_Link.Builder or AutoValue_PointToPointSchedule_Link_Location.Builder. That builder starts empty. Anyone who writes link.toBuilder().scheduledArrival(x).build() probably gets an exception for missing required properties, or an object with the other fields lost. The usual idea of toBuilder, copy first and then change, is broken for both classes.

AutoValue already handles this. If an @AutoValue class with an @AutoValue.Builder declares an abstract toBuilder() returning its Builder type, the generated class implements it by copying every property into the builder. So I'll make both methods abstract and drop the hand-written bodies. I won't copy each field by hand, because that goes stale whenever a property is added. Nothing else should need to change, since the signatures stay the same. A test should build a Link with a nested Location, call toBuilder().build() on each, and check that the result equals the original. It should also check that overriding one field leaves the others unchanged.